The logging calls in the share helper use a different `LogUtils` method than the rest of the project's tag-and-message logging, and they need to follow the same convention. The download-success, download-complete and disposable messages should keep their "shareHelper" tag and text. The aim is consistent, reviewable logging across modules.

In `shareImg` the image downloads run through an Rx chain. The success consumer logs "download is succcess" with `LogUtils.d` and increments `successCount`. The completion action logs "download complete" before it compares `images.size` with the count. The subscribe consumer logs "disposable" after dismissing the loading dialog. All three pass a "shareHelper" tag plus a message. The tag-plus-message form elsewhere, for example in the Glide loader, is being moved to `LogUtils.log`. These three calls should use the same method so the share path logs the same way as its neighbours.

I change only the method name and keep the tag and text exactly as they are. The share condition, counter and dismiss logic stay untouched. I still need to check that `LogUtils.log` has a two-string overload, because single-argument calls elsewhere are going the other way, to `d`. I also need to check it behaves like `d` in release builds. A test is hardly worth writing. Compiling is the main check, and I will confirm the messages still appear under the "shareHelper" tag.